Every screen the app opens is registered with the app-wide activity manager and held there until the process exits. Screens the user has closed therefore can never be freed, so memory grows. They should be collectable once closed, while exitApp still finishes every open screen.

Right now `addActivity` stores each `Activity` directly in the `activities` list. Because `ActivityManager` is the `Application` and lives as long as the process, every activity ever registered stays strongly reachable, along with its views and context. That holds even after the activity has finished on its own. `exitApp` walks the list in the order things were added, calls `finish()` on each entry, and then calls `System.exit(0)`. The list only matters at that moment. I could add a remove call in each activity's `onDestroy`, but that depends on every screen remembering to do it. Holding `WeakReference<Activity>` entries keeps `addActivity` unchanged for callers and lets the garbage collector reclaim closed screens.

In `exitApp` I unwrap each reference and skip it when `get()` returns null, since those screens are already gone. The field's declaration and any other code that reads `activities` probably need updating to the new element type, and I still need to check those. The cleared references themselves still build up in the list, but they are small. A test should confirm that a finished, unreferenced activity can be collected, and that `exitApp` finishes the live ones without failing on cleared entries.